Across the app's base fragments, dialog fragments and custom views, ButterKnife is referenced by its full package name at each use. This is noisy and inconsistent with how every other dependency is referenced. The code should use ordinary imports, with no change in behaviour.

In EasyCoachBaseDialogFragment, the mUnbinder field is typed as butterknife.Unbinder. In onViewCreated it is assigned from butterknife.ButterKnife.bind(this, view). The other classes are the same: the base fragment and a long list of custom views such as LocationView, InvoiceView and AbsMemberView call butterknife.ButterKnife.bind with the full package name written out. Nothing is wrong at runtime. It is purely a readability and consistency issue, because every other type in these files comes in through an import. The fix is to import butterknife.ButterKnife and butterknife.Unbinder, placed after the androidx imports, and use the short names.

I keep the bind calls and their placement exactly as they are. That preserves the ordering that matters in the views, where bind runs after inflate and before initViews or findViewById. It also leaves the lifecycle timing in onViewCreated unchanged. Before adding the import in each class, I probably should check for any local symbol named ButterKnife or Unbinder that could clash. No new test is needed. A successful build and the existing view and fragment tests are enough to confirm binding still works.